The coupon list presenter still sends the old query parameters. My-coupon requests are keyed on status with name, category, area and order filters, and the general list takes name, category, area and sort. The backend now expects a user id with paging, sort, product, status, order and order-to-ticket filters. The presenter calls need to match the new query shape so coupon lists load correctly again.

Right now doGetMyCouponList takes a required status, Integer pageNo and pageSize, and nullable name, category, area, sort and order. It forwards them positionally to ApiRequester.doGetMyCouponList. doGetCouponList forwards name, category, area and sort. The backend's query vocabulary has changed, and other presenters are being moved to it in the same pass: page and size in place of pageNo/pageSize or limit, plus sort and entity ids. So the coupon calls need the same rename. For my-coupons the required key becomes userId. That is followed by page and size (still Integer), then sort, prodId, status, orderId and orderToTicket. The general list takes page, size, sort and prodId, all nullable Strings. I keep the presenter as a thin positional pass-through, as the other presenters do, rather than adding a parameter object, so it stays parallel with ApiRequester.

The danger is that almost everything is a nullable String, so a call site that swaps two arguments still compiles. The order here must match the new ApiRequester signatures exactly. Every caller of both methods needs a look and an update. Status in particular moves from the first position to the sixth, so an old call site that is only partly edited would send a status as the user id. I also update the Javadoc so the required and nullable parameters are stated correctly. A test should check that each argument reaches the matching ApiRequester parameter, and that nulls pass through unchanged.